The face-detection launch in AuthPrepareActivity passes a bare 102 as its request code, even though the activity already checks results against a named request code. Lambda parameters like view1 and view12 are also unclear. The code should be easier to read and the request code should match by design.

When the identity check returns code 4, the activity routes to "/detection/detection" through ARouter with a literal 102 as the request code. The retry path in the failure overlay also opens detection, and onActivityResult probably compares against the REQUEST_CODE constant. If the literal and the constant ever drift apart, the detection result would be quietly ignored. Referring to REQUEST_CODE at both call sites keeps one source of truth. I still need to confirm that REQUEST_CODE holds the value the result handler expects, so behaviour stays as it is now.

The failure overlay's click listeners use view1 and view12 as lambda parameter names. They read like typos, and they are too close to the captured view that gets removed from binding.flRoot. Renaming both to v makes it clear that the clicked view is unused and that the inflated overlay is what gets removed. This is a cleanup only and nothing else changes. A test should check that a code-4 response launches detection with REQUEST_CODE, and that a matching result is handled.